The Lottie properties holder in the theme components is typed against opaque, meaningless type names (i_2, F_2, n_2, a_2), and its font map is an untyped Map<*, *>. Callers cannot tell what they are passing, and the compiler catches nothing. The class should expose the real Lottie types and a properly typed font map, so it reads clearly and callers get type checking.

LottieProperties is a data class implementing LottieSource. It carries a composition, a progress lambda, rendering flags, alignment, content scale, a font map and an async-updates setting. Four of those fields use imported types whose names (B.i_2, B.F_2, B.a_2, F.n_2) say nothing, and the defaults F_2.AUTOMATIC and a_2.AUTOMATIC are just as unclear. From how they are used, they are probably LottieComposition, RenderMode, AsyncUpdates and LottieDynamicProperties. I plan to use those names from com.airbnb.lottie and its compose package, and keep the AUTOMATIC defaults. fontMap is Map<*, *>, which accepts anything. Lottie's font map is keyed by font name and gives a Typeface, so Map<String, Typeface> is the honest type. That needs android.graphics.Typeface.

I am not adding wrappers or aliases. The point is for callers to pass the library types directly. Field names, order and defaults stay as they are, so named-argument call sites should still compile. Positional ones should too, if they already pass the real types. Any caller that builds a fontMap with non-String keys will now fail, and those call sites need a look. TopBarActionScope gets the same clean-up in a sibling file, moving to ImmutableList. A compile check plus a test that constructs LottieProperties with defaults and asserts renderMode and asyncUpdates are AUTOMATIC would pin this down.